The address dialog's ViewModel factory is handed a bundle of raw dependencies (the address service, the Room database and the auth header), not an address repository. That breaks the pattern the other ViewModels follow, where a repository is built lazily when a ViewModel is created. The address ViewModel should receive its repository like the others, so that the wiring stays consistent.

Right now getAddressViewModel_AssistedFactory builds an ad-hoc Provider<ResourceDependencies> lambda. It wraps getAddressService(), getRoomDbInstance() and getAuthenticatorHeader(), and passes that plus the application provider into AddressViewModel_AssistedFactory_Factory.newInstance. The comment above the method says repositories are built only when a ViewModel is actually created. The address path skips the repository entirely and leaks its constructor inputs into the ViewModel. Now that AddressViewModel_AssistedFactory and its _Factory take Provider<AddressRepository>, the component has to supply one. The natural way is to pass getAddressRepositoryProvider(). Passing a Provider keeps creation lazy, and I don't want to resolve the repository eagerly here. With the lambda gone, the ResourceDependencies import is unused in this file and goes too.

I still need to check that getAddressRepositoryProvider exists in the component and builds AddressRepository from the same service, database and header. I also need to check whether it scopes or reuses instances the way the old per-call lambda didn't. AddressViewModel's own constructor probably needs to accept AddressRepository as well. A test should confirm that creating AddressViewModel through the Hilt factory yields a working repository and that nothing is built before the ViewModel is requested.